The page union adapter for the EPG page query still targets `EpgPageQuery.Page2` and reads a `typename` property from it. The query's model now exposes this type as `EpgPageQuery.Page`, with its type-name field called `__typename`. As a result, the adapter no longer lines up with the model. It should read and write `Page` using `__typename` so that it compiles and keeps working with the current generated query classes.

At present `PageUnionAdapter` implements the adapter interface for `EpgPageQuery.Page2`. In `fromJson` it builds a `Page2` from the collected `typename` and an `onIPage` part. That part is filled through `ElectronicProgramGuidePageAdapter2` only for the listed page type names. `toJson` writes `__typename` from `value.typename` and then, only when `onIPage` is non-null, delegates to the same page adapter. The data class it targets is now `EpgPageQuery.Page`, and its property is `__typename`. I will retarget the type parameter, the return type, the `toJson` value type, the constructor call and the property access, and I will bring the KDoc in line as well. The reading loop, the type-name filtering and the null-onIPage behaviour stay exactly as they are.

Another adapter elsewhere could keep the old name by importing `Page as Page2`. Here, however, the reference is qualified through `EpgPageQuery`, so using the real name is cleaner than adding an alias. I still need to check that the `__typename` constructor parameter is non-null-compatible with the nullable `typename` local the same way `typename` was. I also need to find any other code that still refers to `EpgPageQuery.Page2` or `.typename` on it. A round-trip test should pin this down in two cases. First, JSON with a matching page type should yield a `Page` carrying the right `__typename` and a populated `onIPage`. Second, a non-matching type should yield a null `onIPage`, and writing it back should emit only `__typename`.